The network callbacks in PaperApi cast values that are already typed. The list, info and operate calls each cast the data in onSuccess to the type the BaseCallBack generic already declares. These casts add noise and hide the real types. Remove them without changing behaviour.

In PaperApi, each request uses an anonymous BaseCallBack with a generic type: GracefulListBean, PaperInfoBean and BaseBean. The onSuccess parameter already has that type, yet each body casts data to the same type before passing it to handleList, handleInfo or handleResult. The compiler treats these casts as no-ops, so they are pure clutter. They also make the callbacks look like the Object-based BaseListener ones, where a cast really is needed. I drop the casts and pass data straight through.

Nothing changes at runtime, and the handler signatures stay as they are. I am tidying HomeApiImpl the same way. In the presenters that take a BaseListener with an Object argument, the cast is still needed, so I only fold the local variable into the call there. A test could confirm that each handler still receives the delivered bean, but compiling cleanly is probably enough to show this.